On the shop screen, buyers whose purchase did not activate usually don't notice the button that checks failed purchases again, so they contact support instead. For their first three visits, a bubble should point at that button, explain in Persian what it does, and close with an X. Closing it should count as one visit. The toolbar should clearly hide its title and show the back arrow. Server logging of purchase results should follow the same numeric setting the rest of the app uses. The inventory re-check after billing setup should report its result.

ShopActivity sets up its toolbar with two calls on supportActionBar whose names, t() and m(true), don't say what they do. I'm replacing them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That states the intent: no title, and an up arrow. The navigation click still goes through SwitchClickListener(this, 2). In onActivityResult the log upload depends on myApplication.isConfigEnabled("log_server"). The rest of the app probably reads that flag as a number, so I'm switching to getSettingInt("log_server") == 1. Only a value of exactly 1 turns logging on. The payload stays the same: only resultCode is sent.

After billing setup, the re-query passes only the SKU list to queryInventoryAsync, so nothing in ShopActivity hears the result. I'm moving it to the overload that takes a flag, the skus and a BillingSetupCallback built around paymentManager. That callback class has to exist and accept an ActivityHelper; I still need to confirm its constructor and that the Myket IabHelper offers this overload. regularPackages changes from List to MutableList. Probably another part of the shop flow adds to it in place, so I'll check who assigns it and make sure they supply a mutable list.

The main addition is the onboarding bubble over btnCheck. The BubbleShowCase library is already available, so I'm using its builder rather than writing a custom overlay or a dialog. A dialog would not point at the button, and that pointing is the whole purpose. The bubble uses sormaei_color for the background and white for the text. Its close image comes from AppCompatResources, which keeps vector drawables working on older devices. The arrow sits at the bottom, so the bubble appears above the button. Progress is stored in SessionStore under "btnCheck_showcase". The method returns early once the stored count is greater than 2, so the bubble appears only while the count is 0, 1 or 2. Increasing the count is left to a ShowcaseStepListener that gets the activity and the current count. Counting in the listener means a visit counts only when the user actually finishes the bubble, not merely when it is shown.

Edge cases. The bubble is meant to appear about a second after the packages render, so the activity may already be finishing by then. I return early on isFinishing to avoid attaching a view to a dying window. findViewById(R.id.btnCheck) must not be null in this layout, or the builder has nothing to point at. I'll confirm the id exists there, and that getColor is allowed at the app's minimum SDK. The delayed call has to be wired in wherever packages finish loading. I need to check that it is scheduled only once per load, so that a reload does not stack bubbles.

A test should cover the limit. With stored counts of 0, 1 and 2, the bubble shows. With 3 or more, it does not. When the activity is finishing, nothing shows. Closing the bubble should raise the stored count by exactly one. On the logging side, a log_server value of 1 should upload and any other value should not.